The supervise-room archives fragment no longer compiles against the shared multi-state base classes. Its event import and its lifecycle overrides use names that the base no longer declares. It should build again and follow the same setup pattern as the other screens.

SuperviseArchivesFragment extends MultiStateFragment. Today it imports EventMessage from app.event and overrides initListeners, releaseListeners and setupWebView. The other screens that move with it all use the new names: VisitorInfoFragment, AdActivity and MyH5Activity. They use initView, initListener and initData, and they take EventMessage from com.fenvavex.psychologist.event. So the old override targets probably no longer exist in the base class. I'll switch the import, rename initListeners to initListener and setupWebView to initView, and map releaseListeners onto initData. Its body is empty in both cases, so the empty-body mapping changes no behaviour.

The WebView setup stays in initView, which keeps the existing comment true: it still needs to run after the view exists, because requireView throws before onCreateView returns. I still need to check that MultiStateFragment calls initView after onCreateView. I also need to check that the onEventMessage signature here matches the new non-generic EventMessage. A compile of the module, plus a check that the archives page still loads in the WebView, would confirm the change.